Fragments across the app reach their host context through an accessor called `c0()`, reach their activity through `a0()`, and start screens through `m0(...)`. Those names say nothing about what they return or do. That makes click handlers like the self-challenge start button hard to read and easy to misuse. The accessors should be renamed to descriptive names everywhere they are called, with no change in behaviour.

The start-button listener has four branches. No category chosen, a pending load with no subcategory, and an empty question selection each show a toast, and so does a missing time. When all of these are set, it builds an Intent for `SelfChallengeActivity`. Every branch gets its context from `selfChallenge.c0()`, and nothing in the name says it is the fragment's context. Other listeners have the same problem with `a0()` for the activity and `m0(intent)` for starting an activity. I plan to rename these on the fragment base to `context()`, `activity()` and `launch()`. Renaming the accessors once is better than wrapping each call site in a local helper, because every caller benefits and no aliases are left behind.

This is only a rename. The order of checks, the toast texts, and the extras placed on the Intent all stay the same. This file still starts the activity through `selfChallenge.startActivity(intent)`, so I leave that call alone. Every caller has to change together, including the bookmark, PDF, worksheet, review and ad-callback openers, or the build breaks. I still need to check the remaining files. A test should confirm that each missing-selection case shows the same toast and that a complete selection launches `SelfChallengeActivity` with unchanged extras.